The upload, export and scheduled-job code writes status results as bare string literals such as "0", "1", "2" and "999". Each class repeats these magic values, and the same code can mean different things in different flows; for example "1" means success for uploads but failure for job logs. These status codes should be defined in one shared place and referred to by name, so that the meaning is clear and stays consistent.

In this test upload handler, the result bean gets "1" when writing the test file succeeds and "2" when it fails. Elsewhere, the parse service sets "999" for in progress and "2" for failed, and the process service starts records at "0". The export and schedule-log code has its own sets of codes, and they do not all line up: job logs use "0" for success and "1" for failure. With literals scattered like this, it is easy to write the wrong code by mistake. I will put named constants in the shared EmallConstants class, one group each for upload, export and job-log results. I want separate names per domain rather than one shared SUCCESS/FAIL, because the values differ between domains.

Here I will import EmallConstants and use the upload success and fail constants. The values must stay "1" and "2", since stored records and readers probably depend on them. I will also rename tmpFile to tempPath, because it holds a base directory, not a file; this matches the name used in the parse service. The path logic stays the same: an empty base still gets a "/" appended. A test should check that each constant equals the literal it replaces, so that persisted status values do not change.